A code list's defining agency and identification scheme don't stay consistent with the other side of the link. If a code list is pointed at a different agency, or its agency is cleared, the old agency still lists it among its defined code lists. Setting the same agency twice adds a second entry. Identification schemes and their identified code lists behave the same way. The lazily loaded references and collections on the code list are also read outside the connection lock without a happens-before guarantee. The outcome I want is for both ends of these associations to stay in step and for concurrent reads to be reliable.

Today `setDefiningAgency` writes the new agency into the repository instance, then adds a fresh wrapper around this DAO to the new agency's `getDefinedCodeLists()`. It does that through `ModelFactory.createCodeList(this.model, this)`. Nothing ever touches the previous agency. Its list keeps the stale wrapper when the agency changes or when null is passed. Because every call creates a new wrapper, setting the same agency twice leaves two entries. `setSchemeOfIdentifier` mirrors this exactly against `getIdentifiedCodeLists()`. The javadocs even describe these gaps as the current behaviour.

The fix is to remove this code list from the old end's collection before adding it to the new one. The wrappers are new objects on each call, so I can't rely on `remove` with an equals check. I don't know that `CodeList` compares by DAO identity. What I do know is that each wrapper exposes `getDAO()`. So I'll add a small private helper that walks a collection and gathers every `CodeList` entry whose DAO is `this`. It then calls `removeAll` on them. Collecting first and removing afterwards avoids depending on the iterator supporting `remove`, since the concrete list type on the agency's DAO still needs a look. Removing all matches rather than the first also cleans up duplicates that existing code may already have left behind.

I only touch the old end when `DefiningAgencyInitialized` is true and `DefiningAgency` is non-null. If the field was never loaded, the cached value is meaningless. I'd rather skip the cleanup than force a lazy load inside a setter. That is a gap worth remembering: a code list whose reference was never read won't remove itself from the old agency. When the old and new agency are the same object, the removal runs first and then one fresh wrapper is added, so the list ends with exactly one entry. I also move the `getMMRInstance()` write after the opposite-end bookkeeping. That way the cached old value and the repository still agree while I use the old value, and a failure casting or updating the opposite side happens before the repository changes. The cast of the old element through `Object` to the impl `Agency`/`IdentificationScheme` follows the same pattern the code already uses for the new element.

For the concurrency side, the getters do double-checked lazy loading on `getConnection()`. The flags aren't volatile, so an unsynchronized outer check that sees `true` isn't guaranteed to see the loaded field. I'll make `DefiningAgencyInitialized`, `RestrictionsInitialized`, `SchemeOfIdentifierInitialized` and `ValuesInitialized` volatile. I'll also update the javadoc to say so. `Values` is already a `CopyOnWriteArrayList`, but `Restrictions` is a plain `ArrayList` that callers may iterate while others modify it. I'll change it to a `CopyOnWriteArrayList` and widen the field's declared type to `java.util.List`. `initializeRestrictions` must then build a `CopyOnWriteArrayList` as well instead of a new `ArrayList`. Subclasses referencing `Restrictions` as an `ArrayList` would break, so that still needs a check across the project.

Tests should pin down several cases. Switching from agency A to B leaves A's defined code lists without any entry whose DAO is this one, and leaves B with exactly one. Setting null removes the entry from A. Setting the same agency twice yields exactly one entry. The same three cases hold for identification schemes. I'd also cover the uninitialized case, confirming the setter doesn't trigger a load.

The comments near the add calls and on the setters need rewording, because they currently document the duplicate and stale-entry behaviour as intended.